The OTP input field still styles itself from the old `theme` package: `Theme`, `Dimens` and `Shapes`, with token names like `labelSecondary`, `brandAccent`, `borderBrand`, `textBrand`, `microBook` and `Shapes.input`. The rest of the Compose UI is moving to the app-wide theme in `app.theme`, and this field needs to follow. Until it does, it keeps the old theme alive and can drift visually from neighbouring inputs. The field should take its colours, typography, shapes and dimensions from the app theme. Its behaviour stays as it is: focus-dependent border colour, hidden native text, dash placeholders, and the optional caption.

Today `OtpInputField` reads everything visual from the old `theme` objects. The border colour is `labelColor`. With a non-blank label it is always `Theme.colors.labelSecondary`. Without one it switches between `brandAccent` when focused and `borderBrand` when not. The `BasicTextField` is sized with `Dimens.inputHeight`, clipped and bordered with `Shapes.input`, and filled with `Theme.colors.inputBackground`. Its own text is drawn transparent in `microBook`. `OtpDigits` lays out the digits with `Dimens.horizontalScreenPadding` and `Dimens.digitSpacing`. It draws placeholder dashes in `textBrand` and entered digits in `textPrimary`.

The need is consolidation. Other components, such as `InputField` and the new pill label and alphabet index, now import `AppTheme`, `AppShapes` and `AppDimens` from `app.theme`. So the work is mostly renaming, and the only real decision is which new token replaces each old one. My mapping:
- `labelSecondary` becomes `textSecondary`.
- `brandAccent` becomes `accent`.
- `borderBrand` becomes `border`.
- `textBrand` becomes `textAccent`, which keeps the dashes in the accent colour so unfilled positions still stand apart.
- `Shapes.input` becomes `AppShapes.medium`, the same shape `InputField` uses, so the two fields match.
- `microBook` becomes `bodyLarge` for both the hidden field style and the visible digits.
- `horizontalScreenPadding` becomes `screenHorizontalPadding`.
- `inputHeight`, `contentPadding`, `digitSpacing` and `inputBackground` keep their names under the new objects.

I need to check that those same-named dimens actually exist on `AppDimens`.

I considered an alias layer, with old `Theme` names pointing at new values, so this file could stay untouched. I rejected it. It would keep two vocabularies around, and the goal is to be able to delete the old package. Direct replacement also makes each colour choice explicit and reviewable.

Behaviour has to stay the same, including some edge cases:
- A blank but non-null label still adds the spacer and an empty caption.
- The border colour still treats a blank label as no label, because the `isNullOrBlank` check is left alone.
- Positions at or past `code.length` still render "–".
- The field text stays transparent so only `OtpDigits` draws the code.

Digit glyph width matters. `DigitWidth` is fixed at 24.dp, so if `bodyLarge` renders wider than `microBook` did, digits could clip. That needs a visual check. Because the same style is used for the invisible text and the visible digits, their metrics stay aligned with each other.

Nothing else in this file should change. Other callers of the old `theme` package will need the same migration before that package can go, and I should search for leftover imports.

For tests, a screenshot or semantics test should pin down four things:
- The border colour is accent when focused and border when unfocused with no label.
- The border is the secondary text colour when a label is present, regardless of focus.
- Dashes are drawn in the accent text colour and entered digits in the primary text colour.
- A null label adds no caption, while a blank label adds an empty one.